When a game submits an Adjust event, only the token, revenue and currency reach Adjust, and any other fields it sends are dropped. Extra fields such as a level should reach Adjust as callback parameters so the backend can use them.

Today the adJust branch of event submission probably reads eventToken, revenue and currency, builds the Adjust event and tracks it. Everything else in the submitted map is ignored. A field like lv therefore never reaches Adjust's callbacks. The fix is to copy the submitted fields onto the event as callback parameters. The keys that only route the call (eventName, eventToken, logEvent) must be left out, and so must revenue, which Adjust already takes through its own revenue field. Currency should still show up among the callback parameters as well as being set as the event currency.

In the events test, the adJust submission should carry an extra "lv" to "3". The test should then assert that callbackParameters equals exactly currency plus lv. An exact map, rather than a contains check, catches routing keys or revenue leaking in. The existing token, revenue and currency assertions stay as they are, and so does the fallback submission that has no token.